The Robolectric journey tests for the Mine tab areas have numbered journey labels built into their names. The labels run from J3 to J35 and appear in test method names such as j7AvatarAndNickname and j8Settings, and in the class KDoc comments. These numbers mean nothing to anyone reading the code or a test report. They tie the tests to a numbering scheme that is not kept alongside them, and they go stale as journeys are added or reordered. The test names and class descriptions should say only what behaviour each test covers, with no J-number prefixes.

In AccountTest, the class comment opens with "J7–J9:", and its six tests carry a j7, j8 or j9 prefix: j7AvatarAndNickname, j7PasswordSetThenChanged, j7WechatBindUnbindAndLogOut, j8Settings, j8LogOutFromSettings and j9AccountDeletion. LoginTest does the same with J3–J6. The class comments in MineTest, RecordsOfUserTest and MemberTest list J26 through J35 in front of each feature. The rest of each name already says what is being tested, so the number only adds noise and needs a lookup key to mean anything.

My plan is to drop the prefix from each method name and lower-case the first remaining word, giving names like avatarAndNickname and accountDeletion. One case needs care. Stripping j8Settings would leave just "settings", which is vague and could be confused with a helper or field name, so I will call it settingsScreen. The KDoc comments become plain feature lists, such as "The profile, settings and account deletion screens, reached from the Mine tab." Where a comment listed several numbered areas, I will join them into a sentence instead of leaving a string of bare nouns.

The test bodies do not change, including the phone numbers such as 13900000701 and 13900000901. Those numbers still carry the old journey digits, but they act as per-test unique data, and changing them would widen the change for no gain. Since this is renaming only, behaviour stays the same, and the check is that the suites still compile and every test still runs. Before finishing, I should search the project for any remaining references to the old method names, such as CI filters, test-selection scripts or docs that name j7… or j8Settings. I should also search for other J-number labels in test files I haven't touched yet, so the naming stays consistent.